The friend-accept handler depends on opaque short-named helpers. Its null checks use `h_2`, it implements `li.c_2`, and it posts the relation event through `ll.c_2.b().h(...)`. A reader can't tell what the class plugs into or where the event goes. The same helpers are spread across the codebase.

Make this class read in terms of the real libraries it uses: Kotlin null-check intrinsics, the RxJava pair-combining interface, and the EventBus default instance. The goal is readability and consistency with neighbouring code. Behaviour must not change: the same checks, the same message-and-cache logic, and the same event posted.

Today `FriendAcceptHandler` combines two `Result`s, t1 for the follow and t2 for the user lookup. When t1 succeeds and the session is active, it may send a "mutual friends" label message, when `each == 2 || relation == 2`. It caches and stores the first user from t2's list if t2 succeeded. It posts a `RelationEvent` with the target uid and `each` whenever t1 succeeds, and it returns t1 unchanged.

The logic is fine. The problem is vocabulary. Judging from their arguments and messages, `h_2.f` and `h_2.e` are parameter and expression null checks, and `ll.c_2.b().h(...)` has the shape of an event bus. `li.c_2` with its two-argument `a` is a combiner of two stream values, probably RxJava's `BiFunction`. Related classes are moving to the same names: `FriendPresenter` now uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` and imports `BiFunction` and `Observable`, and other classes switch to `Intrinsics` and `EventBus.getDefault().post`. So I rename to match rather than wrapping the old helpers.

Concretely, the class implements `BiFunction` and the method becomes `apply(Object, Object)`. This is the risky part. Wherever this handler is passed to a zip or combineLatest, the expected type has to be `BiFunction`, or it won't compile. That is probably the `FriendPresenter` path that now imports `BiFunction` and `Observable`, but I need to check its call sites. Anything that called `.a(...)` directly also has to move to `apply`.

The checks become `Intrinsics.checkNotNullParameter` for the uid, t1 and t2, and `checkNotNullExpressionValue` for the user and t2.data. The message strings stay as they are. The event post becomes `EventBus.getDefault().post`, which assumes the old bus was the default instance. Subscribers must still receive `RelationEvent` on the same bus, or the relation update is silently lost.

The edge cases stay as they are: t1 failing skips everything, an empty t2 list caches nothing, and a failed t2 still posts the event.

A test should cover a few things:
- t1 success with `each == 2` sends the label message and posts a `RelationEvent` carrying the right uid and `each` on the default EventBus.
- t2 failure still posts the event.
- t1 failure posts nothing and returns t1.
- The return value is always the same t1 instance.
- A null t1 or t2 throws as before.